When the catalog screen is opened from the reader, it shows only the book's chapter list, and there is no way to get to that book's bookmarks from it. Readers expect the reader's catalog to offer both the table of contents and their saved bookmarks, switchable in place, without leaving the screen. The request: in the reader's catalog only (not the plain catalog opened elsewhere), let the user toggle between the chapter list and the book's bookmarks from the title bar. The bar's label should show which page the button leads to.

Right now `initViews` builds a bundle with the book's arguments (path, words and the rest), creates a `CatalogFragment` from it via `BaseFragment.newInstance`, and adds it to `R.id.root` with `commitAllowingStateLoss`. The `CommonTitleView` only gets a back listener. Nothing else can be shown in that container. The activity already knows whether it was opened from the reader, because `themeId` is non-zero in that case. That is the hook I can use to limit the new behaviour to the reader.

A bookmark list fragment probably takes the same arguments, so I can build it from the same bundle and skip a second activity or a tab layout. I'll put a right-hand button on the title bar. Its handler checks whether the bookmark fragment is currently added and does a `replace` on `R.id.root` with the other fragment. It then updates the button text to name the page you would switch to next: "bookmark" while the catalog is showing, "catalog" while the bookmarks are showing. `replace` keeps only one fragment in the container. Because both instances are held by the listener, switching back reuses the same objects instead of creating new ones. To let the anonymous listener capture `titleView` and the catalog fragment, both locals become `final`.

I still need to confirm that `BookmarkFragment`, the `R.string.zx_bookmark` and `zx_reader_menu_catalog` strings, and `setRightButton`/`setRightText` on `CommonTitleView` exist or get added. With `commitAllowingStateLoss`, a toggle made after state is saved can be lost on restore. That matches how the activity already adds the catalog. A test should check that the button is absent when `themeId` is 0. It should also check that repeated taps alternate the fragment in `R.id.root` and the button label.